The remote proxy `Handler` interface and its base implementation `RemoteProxyBase` return a project-local `Disposable2` from `listen`, `listenWith`, `bind` and `bindWith`. Callers cannot pass these subscriptions to the platform's standard disposal and parent/child lifecycle machinery. These methods should return the platform `com.intellij.openapi.Disposable` instead, so that listener subscriptions can be managed like any other IDE disposable.

Today `listen` adds the consumer to the `listeners` list for the given `Checks` key while holding the `values` lock, and then returns a `Disposable2`. The other three methods delegate to it. `listenWith` ignores its extra arguments and forwards `id`, `data` and `function`. `bind` and `bindWith` wrap a mapper that calls `write`, and `bindWith` also reads `target` first. The listener and write behaviour is fine. The problem is the return type: `Disposable2` is not the platform interface, so it cannot be registered with a parent disposable.

I am changing the return type on all four `Handler` methods and on their overrides here, and importing `com.intellij.openapi.Disposable`. I am not adding an adapter. The body of `listen` that builds the returned object needs a look. If it constructs something that implements only `Disposable2`, it has to produce a platform `Disposable` whose `dispose` removes the consumer from `listeners`. Other implementers of `Handler` and every caller that stores the result as `Disposable2` also need updating. Whether `Disposable2` can be removed afterwards still needs checking. A test should register a listener through `bind`, dispose the returned `Disposable` (ideally through a parent disposable), and assert that later updates no longer trigger `write`.